The Android SDK version checks in the H5 native bridge and web view code compare against bare integers like 17, 16, 21 and 33. That makes the intent hard to read and invites lint warnings. The checks should name the platform release they guard, with behavior exactly unchanged.

In TSLH5NativeBrigeJsInterface, two places compare Build.VERSION.SDK_INT with the bare number 17. One sits in the call path and the other in the method that reports whether a method may be called. Both gate the lookup of the JavascriptInterface annotation, which only matters from API 17 onward. That level is JELLY_BEAN_MR1, so both checks become ">= Build.VERSION_CODES.JELLY_BEAN_MR1". The operator stays as it is, and behavior does not change. I keep the inline check rather than adding a shared helper, because a named constant is the smallest readable fix.

The same literal-number pattern appears in sibling classes, and I convert them all at once so the module reads the same way. The manager uses "> 16" (JELLY_BEAN), the web view uses "<= 16" (JELLY_BEAN), the JS API uses ">= 33" (TIRAMISU), and WebClientActivity uses ">= 21" and "> 21" (LOLLIPOP). I must keep every operator exactly as written, including the odd strict "> 21", because fixing that is outside this task. There is no runtime change to test. A build plus a lint pass on inlined API levels is enough to confirm it.